The acceptor-list test only checks that tapping the first row opens the acceptor detail screen. It never checks that the newly joined acceptor's detail shows what that acceptor submitted. The test should open the joiner's own row and confirm its submitted company name appears, so a blank or wrong detail fails.

Right now the test confirms that the acceptor list contains the joiner with phone 13966300014. It then clicks row 0 and only asserts that the next activity is AcceptotDelAct. Row 0 need not be the joiner, so nothing ties the detail to the data that was sent. A detail that never filled its fields would also pass.

I'll search the list data for the AcceptorModel whose phonenumber matches the joiner and click that row instead of a fixed index. Keeping the opened activity lets me assert on the tv_yfmc field. Wait on the server until Session.text shows "加盟测试企业甲", because the detail probably loads asynchronously and a direct assertion could run before the fields are set. The earlier anyMatch check guarantees the search loop ends before it runs past the list. The detail screen itself probably has to be changed to load and bind the acceptor's fields. That code still needs a look.